When several expressions are evaluated in one pass, the parser's bracket nesting count is not reset between expressions. Only an unrelated index field is cleared before each one. Whatever nesting the previous expression left behind carries into the next, so that expression starts from a stale depth. The error record also has three overlapping depth and index fields, which makes it unclear which one is authoritative. I want a single nesting counter on the error record that the parser keeps and that starts at zero for every expression. The reported nesting should then describe only the expression being parsed.

Right now the parser tracks nesting in `errorInfo.bracketDepth`. It increments on a parenthesis, list or matrix opener, both at the start of argument parsing and where `currentToken.desc == beginDesc` before calling `parseArgs`. It decrements only when the terminating token is one of the three closers. If parsing stops at `CTk_Mk_EndExp`, or at a closer of another kind, it breaks without decrementing, so an expression can finish with a positive count. The per-expression loop sets `errorInfo.index = 0` before `parseTokens`, but never touches `bracketDepth`. The leftover count therefore flows into the next expression.

`ErrorInfo` already has a `depth` field next to `bracketDepth` and `index`. Rather than add one more reset for `bracketDepth`, I'll fold the nesting count into `depth` and drop `bracketDepth` and `index` from `ErrorInfo`. The loop then resets `depth` where it used to reset `index`. That leaves one counter, one reset point, and no field that is written but apparently unread. The catch is that `depth` may already mean something elsewhere, and the `ErrorInfo` constructor calls `reset()`, which I need to check. I still need to look at every existing reader and writer of `depth`, `bracketDepth` and `index` across the project. Removing the two fields will turn any remaining reference into a compile error, which helps, but a pre-existing use of `depth` with other semantics would not be caught that way.

On edge cases: any error makes the loop return null immediately, so a failed expression doesn't leak its count. Keeping the closer-only decrement is important, because it mirrors the increment made only for parenthesis, list and matrix openers. The comment beside it should say `depth` from now on. Resetting `depth` on each pass also means that anything reading it after the loop sees only the last expression's value.

A test should evaluate a sequence in which the first expression ends with an unmatched opener that does not raise an error, followed by a balanced second one. It should check that the second starts from zero and that the depth reported for it reflects only its own brackets. It should also confirm that plain nested brackets return `depth` to zero.